ProgressControllerView still types its play/stop click listener and does its timer rounding with helper types whose names are unclear (a_2, h_2, Preconditions). Neighbouring widgets such as RecordBtnGroupView and SoundPackSelectView now take standard Kotlin function types, so this view is the odd one out. Kotlin callers cannot hand it a plain lambda without wrapping it. The listener should be a standard no-argument function type returning Unit. The timer text must keep exactly its current rounding, including the rule that more than 100 ms shows as one second. The view must keep inflating with the binding as it is now defined.

Right now onBtnClickListener and setOnBtnClickListener use a_2<h_2>, a function-like type whose name is unclear. The timer text divides the milliseconds by 1000 as a float and rounds with Preconditions.round. If the result is 0 but more than 100 ms remain, it shows 1. The countdown path does the same with getTotalTime() minus j, so 5000 ms total at j = 2000 reads as 3. The binding is built with a trailing extra argument, 1, after the four views.

I am moving the listener to Function0<Unit> so that it matches the Function1<?, Unit> listeners the other views now expose. A lambda from any caller can then be assigned directly. I could wrap the old type in an adapter, but that keeps two parallel function hierarchies alive, and the sibling views are already dropping them. For rounding I am switching to MathKt.roundToInt. I still need to check that Preconditions.round rounds halves the same way, since roundToInt sends ties upward, so 1.5 s gives 2. NaN, which roundToInt rejects, cannot come from dividing a long, so that case does not matter. The 100 ms floor stays as it is.

Other code has to move with this. ClickListener case 9 probably calls the listener through the old type's method, so it needs a look and has to call invoke(). Every place that sets this listener has to pass the new type. ProgressControllerBinding must accept the four-argument form once the trailing 1 is dropped, so I need to check its constructor. Tests should pin down the timer text: 50 ms shows 0, 150 ms shows 1, 1499 ms shows 1, 1500 ms shows 2, and the countdown case of 5000 total at 2000 elapsed shows 3. A test should also check that tapping the button calls the Function0 exactly once and does nothing when no listener is set.